Card and banner models use vague or misleading field names. Examples are `background`/`error` on Background, `image`, `badge` and `size` on card images, and `impressionDelay`. The names should describe what the values actually are, such as pattern URLs, main image, badge image URL and image type, so mappers and UI code read clearly and consistently.

The marketing card mapper fills `Background` with `background = pattern?.light` and an `error = null`. It builds `Card.MarketingCard.Image` with `size = imageType.mapSize()` and puts the badge URL in `badge`. None of these names says what the value holds. The "background" is really a pattern URL, the "size" is an image type, and `error` has no meaning here at all. The offer card mapper has the same problems under the same names, and the banner mapper has them under different names (`pattern`/`statusBar`, `title`, `impressionDelay`), so the models have drifted apart.

I am renaming the fields on the shared models rather than adding aliases, so every mapper converges on the same vocabulary. That vocabulary is `patternUrl`, `mainImage`, `type` for the image, and `badgeImageUrl`. `error` is dropped from `Background` entirely. The image stays null unless both `image` and `imageType` are present, and that rule does not change. The rename also reaches the Carousel preview and the UI models, which probably need `backgroundPatternUrl` and the new button colour fields. A mapper test should check that a response with a URL but no imageType yields a null `mainImage`, and that the pattern and badge light URLs land in the renamed fields.